The helpers in Utils that validate an EditText are named as if they report an empty field, but they return true when the field has text and false (after showing a toast or snackbar) when it is blank. Callers in the configure-settings screen and the add-device form therefore read backwards: "if empty, send the command". That invites someone to "fix" a call site and break validation. The helper names should say what the return value means, with no change to how any screen validates input.

Each single-field overload of Utils.isEditTextEmpty keeps a local called isNotEmpty that starts true. When the trimmed text has length zero or less, it shows the error message, by toast when given a Context and by snackbar when given a View. So a true result means the field has content. The EditText[] overload starts its flag at false and checks each field the same way. In UserConfigureSettings, the btn_check_parent1, btn_check_parent2, btn_check_password and btn_check_sos branches only build and send their FINDMEE… command when the call returns true. That is correct behaviour under a name that says the opposite. AddDeviceActivity.isFormValid negates the call, which reads as "return false if not empty" even though it really rejects blank fields.

I could instead make the function return true for empty fields so that it matches its current name. That would mean flipping every call site by hand, and missing one would silently invert a validation. Renaming every overload to isEditTextNotEmpty keeps each body and return value as they are. Only the names change, so the existing conditions become readable as written and no logic moves. The compiler will then flag any caller still using the old name, which makes it hard to miss one. The callers I know about are the four check buttons here and the checks in isFormValid. Other activities probably call these helpers too and still need a look.

Nothing should change at runtime. A test should confirm that blank and whitespace-only fields return false and show the given message, and that a field with text returns true and shows nothing. The check buttons should still send their command only when the field has text.